Leaving a booster screen in the middle of its run doesn't stop it. If I close the shortcut boost screen or the volume booster screen before it finishes, the rotating layers keep turning forever. The percent count and the finish sequence also carry on, so the volume streams still get pushed to maximum after I've left. Closing the shortcut screen in the short gap after it reaches 100% but before the boost fires has the same effect. Closing a screen should end everything it started: no more animation and no boost the user walked away from.

BoostShortCutActivity starts several ViewAnimator animations in onCreate and never keeps the handles. Layer 0 repeats with INFINITE and REVERSE. The icon spin runs 100 repeats. The 4000 ms percent ValueAnimator is a local variable. When its update listener sees exactly 100, it starts the finish sequence through the handler, which plays the ringtone and boosts all four streams. Nothing cancels any of this when the activity is destroyed, so the animations run on and the delayed boost still fires. The MediaPlayer is also never released. VolumeBoosterActivity probably has the same pattern and still needs a look.

My fix is to keep every ViewAnimator in a list and make the percent animator a field. Then onDestroy cancels the percent animator, clears the handler with removeCallbacksAndMessages(null), and cancels each stored animator. I use cancel rather than end on purpose. End would jump the percent animator to its final frame and deliver 100, which is exactly what starts the boost. I could instead check isFinishing or isDestroyed inside each callback, but that leaves the endless rotations running against a dead window. While I'm here, I'll have the percent text update on every frame and release the MediaPlayer when playback completes.

The tests should pin both effects down. A helper grabs the first child of layout_anim_container, destroys the screen, records its rotation, idles a second, and asserts the angle hasn't moved. For the shortcut, I first set every boosted stream to 1. Then I leave at two moments: 2000 ms, while the percent is still running, and 4300 ms, after 100% but before the boost, which a test comment places 600 ms after 100%. In each case I click the OK button, destroy the screen, idle further, and assert that no stream reached max. For the volume booster, I destroy at 2000 ms, idle 7000 ms, and assert that music is not at max. The existing happy-path tests then still need to pass.